The table input formats that feed query results into MapReduce jobs carry a lot of noise. There are redundant casts to Writable[], Throwable and String, a key increment written as Long.parseLong("1"), a progress value written as (float) 0.0, and split bounds built through new Integer(i).toString(). There are also throwaway copies such as an unused local and a String wrapped in a Text and then turned back into a String. None of this changes behaviour, but it hides what the readers actually do and leaves unused imports and deprecated boxing. The readers should be tidied so they read plainly and keep exactly the same behaviour.

In TableInputFormat the record reader's constructor wraps the connection string in a new Text only to call toString() on it again before passing it to server.query. In next(), the local tKey is assigned from key and never used. The key is bumped by Long.parseLong("1"), and each row's Text array is cast to Writable[] before being handed to value.set. SQLExceptions are cast to Throwable before being passed to IOException. getSplits builds each split's bounds by boxing i and i+1 in new Integer and calling toString(). The sibling formats, TableQueryFormat and TableDuplicatesFindingFormat, have the same patterns, plus a locations field initialised with new String("").

All of these simplify directly. IOException has a Throwable constructor, so the cast adds nothing. Text[] is assignable to Writable[], so value.set(v) compiles as is. Adding 1 to a long is the same as adding a parsed "1". Integer.toString(i) gives the same text as the boxed form without the deprecated constructor. 0.0f is the same float. Once the Writable[] casts are gone the Writable import has no users, so I drop it in each file. I could leave the sibling classes alone, but they share the same idioms, and cleaning only one would leave the three readers inconsistent.

I am not trying to fix anything else here. The key is still bumped before the result set is consulted. In the other readers the location slot is still written after the column loop, and splits still follow the locations array rather than numSplits. Those are separate questions, and folding them in would turn a mechanical cleanup into a behaviour change. One thing I need to confirm: in TableInputFormat, dropping the Text round-trip only works if connection is never null in practice. The old new Text(connection).toString() would probably have failed on null, while passing connection directly hands null to server.query, so callers still need a look.

A test should pin down that next() still advances the key by exactly one per call and fills the value array with each column's text, or "null" where that branch is taken. It should check that SQLExceptions still surface as IOException with the original cause attached, and that split start and end labels are still "i" and "i+1".